In ComicReadJobsTest, the imports are out of alphabetical order: PreferenceManager sits before SystemClock. The one-line doc comment on the img helper is also hard to read, because the padding clause interrupts the size description. Tidy both so the test file is easier to read and maintain. Behaviour must not change.

The test file imports android.preference.PreferenceManager between android.os.Looper and android.os.SystemClock. That breaks the alphabetical grouping the other imports follow, and it will keep producing noise whenever an IDE reorganises imports. Moving it below SystemClock fixes the order. It touches nothing else, since import order has no effect on compilation.

The Javadoc on img(String name) crams everything into one long line. The "padded past 2 MB for a name starting with z" clause sits between the format and the dimensions, so it reads as if the padding were part of the size rule. I'll split it into a multi-line comment. The format and the 200-high, 100 + 10 × number wide dimensions come first, and the padding condition for names starting with z comes last. The facts stay the same, and the method body is untouched. Nothing else needs to change, and no test is needed because this is purely cosmetic. The existing tests should still compile and pass as before.